The shared helper class in the tools package is named generically as `Tools`, and its methods use inconsistent naming such as the capitalized `SendMessage` and `registerOnBack`. Those names don't say what the helpers do, so callers across maps, dialogs and the renderer are harder to read. The helpers should be renamed to clear, conventionally cased Java names, and every call site should move to them. Behavior, including message codes and arguments, must stay exactly the same.

In this map class, three places post handler messages through the static `Tools.SendMessage(code, int1, handler, string)`. One sends 69 when a tap falls inside the position-info test. One sends 94 for a two-finger tap, with a string packing lat1;lon1;lat2;lon2. One sends 95 when that gesture finishes. The problem is only naming. "Tools" says nothing, and `SendMessage` breaks lowerCamelCase. I'm renaming the class to `AppUtils` and the method to `sendProgressMessage`, and I'm keeping the argument order and values exactly as they are. I'm not adding a wrapper with new names or leaving deprecated aliases under the old ones, because that would give us two spellings for the same helper. A clean rename of the import and each call keeps the code consistent.

Other callers need the same edit. That includes the terrain map screens, route editing, the disclaimer dialog (where `registerOnBack` becomes `setBackCallback`), the topo loader, `FIFRenderer` (including the packed width + height*65536 message 59), and `MapHighlight`. `isPortrait` keeps its name under the new class. Any file I miss will fail to compile, so the build itself checks completeness, but I still need to search the whole project for leftover references. No test of behavior should change. A good check is that message codes 69, 94 and 95 still reach the handler with the same int and string payloads, especially the semicolon-joined coordinates.